Adding an item to the cart from search crashes when the quantity entry is not a number, such as a lone decimal point. The entry dialog should simply ignore such input, as it already does for an empty entry, so the screen never fails on a bad quantity.

In onAddToCart, the listener calls Double.parseDouble on whatever string the dialog hands over, then truncates it to an int and compares it with the stock. The stock is a long narrowed to int. The comment already admits that non-numeric input throws NumberFormatException. DialogHelper.showInputDialog only filters out empty text after trimming. So an entry like "." reaches the parser and crashes the fragment.

One option is to wrap the parse in the fragment in a try/catch. I would rather check once in showInputDialog and pass on only text that Double.parseDouble accepts. That keeps the rule "the listener gets a number" in one place, and probably other callers benefit too. Bad input then just closes the dialog, the same way an empty entry does now. Here I only need to update the comment so it says the dialog passes numbers only. Truncation of values like "2.9" stays as it is. Tests should pin down that "", "." and "abc" never reach the listener and that "2.9" arrives and becomes 2.